The click handler in CompatibilityIntListActivity still uses generated parameter names (arg0, arg2, arg3), and its comment refers to arg2. That makes it hard to see which value indexes the list. Give the parameters the standard meaningful names so the code reads clearly, with no change in behavior.

Right now onItemClick takes arg0, v, arg2 and arg3. The body uses arg2 to index mCompatibilityIntList and fetch the DrugSummaryInfo. A comment explains that this indexing works because the adapter wraps the same list with no header rows, and that comment also names arg2. I want to rename the parameters to parent, position and id, which is the AdapterView.OnItemClickListener convention. I'll update the get call and the comment to say position. Nothing else in the visible body reads arg0 or arg3, but I should still scan the rest of the method for leftover references before I finish.

This is part of a wider naming cleanup. In the helper, the loop variables drugIds and drugId become drug. In the adapter, groupeName, InnerView, isFotter and updateFotter get corrected spellings. isFotter and updateFotter are methods, so I need to rename their declarations and every caller too, probably in the model and footer view classes. Since only names change, compiling and running the existing click behavior should be enough to check it: a tap on a row selects the same drug as before.